The wallet jobs test for the "Install an app" task reads the local coin balance before claiming. It then checks for the balance plus 1500 after the doubling. The claim's own coins also land in the local balance, so the expected total is wrong and the test misjudges correct behaviour. The test should expect both credits.

Right now the test captures `coins` from `UserInfoHelper.getUserInfoBean().coin` before clicking the task row. After clicking `ll_ok` on the CommonRewardCouponDialog and seeing "1500" as the reward coin, it asserts the balance equals `coins + 1500`. That only counts the doubling. The initial claim also credits 1500, and that credit reaches the local balance with the next profile load. So the assertion races against whenever the profile happens to refresh, and it is off by one credit once it does.

I'd rather make the ordering explicit than loosen the assertion. I take the baseline as the current coin plus 1500. Once the dialog appears, I force `UserInfoHelper.requestUserInfo(true, null)` and await the bean's coin matching that value. Only then do I press the doubling button. The final assertion stays `coins + 1500`, but `coins` now already includes the claim. This pins down two things: the claim credits exactly 1500 before doubling, and the doubling adds another 1500 on top.